The settings write actions, such as storing the default tile source, type their preferences and continuations with unclear short names like o1.b_2, o1.e_2 and Y1.d_2. They call a bare method d to write a value. That makes it hard to tell they are DataStore preference edits inside coroutines. I want these classes to use the real DataStore and coroutine types, so the code is readable and easy to check. Behaviour must stay exactly the same.

Today SetDefaultTileSource casts the incoming object to o1.b_2 and takes a Y1.d_2 completion in its constructor, in j and in o. In q it calls d(SettingsKeys.tileSourceKey, defaultSource.id) on that object. From how it is used, o1.b_2 is probably DataStore's MutablePreferences, d is its set operation and Y1.d_2 is a kotlin Continuation. I plan to switch the casts and signatures to MutablePreferences and Continuation and import both. I keep q as it is: throwOnFailure first, then the same key and value, then Unit.INSTANCE. I leave the a2.i_2 base class and the h2.e_2 interface alone. Renaming those would spread into every subclass, and they aren't needed to make the preference writes readable. The o override still returns a fresh instance carrying defaultSource, with preferences set to the value.

The same retyping needs doing in the sibling setters: SetTileSource, SetShowOtherDevices, SetMonitoringEnabled, SetKeepRecordsLimit and SetPeriodicIntervalMin. The ones that hold a key in a local variable also need Preferences.Key in place of o1.e_2. Nothing semantic moves. Trimming, the coerceIn bounds and the key-before-throwOnFailure order all stay put. Whoever calls these constructors still needs a look to confirm it passes a Continuation-compatible object. A test should run the block against a MutablePreferences and check that tileSourceKey ends up holding the source's id.